HomeBinding, and the other view binding classes in app.ui.binding, look up their child views through ID constants kept in a separate holder rather than through the app's own generated resource IDs. If those constants ever stop matching the IDs in the layouts, bind() fails at runtime with a "missing required view" error, or finds the wrong view, even though the layout is fine. The bindings should resolve every child view by the app's real resource IDs, so that a renamed or removed ID shows up when the project is built instead of as a crash on screen.

Right now HomeBinding.bind walks a labelled missingId block. It sets id to a ResourceIds constant, calls ViewBindings.findChildViewById, and breaks out on the first null. The checks run in order: divider, content, separator, tag button, flexbox, navigation bar, scroll-top button, icon, tab layout, search bar, and finally the view pager, where the root is cast to CoordinatorLayout. Each of those ints comes from ResourceIds. Nothing ties ResourceIds to the IDs that aapt generates for the layouts, so the two sets can drift apart without anyone noticing until bind() runs.

The fix is to import com.ixverel.beautyplastic.R and read every ID from R.id. The resource names in HomeBinding are already snake_case, such as home_divider, home_view_pager, navigation_bar and search_bar, so the names themselves do not change. Wrapping or checking ResourceIds would still leave two sources of truth. Using R.id directly means the compiler rejects any reference to a resource that no longer exists. The control flow stays as it is: the same lookup order, the same break on null, the same casts. I am swapping the source of the ints and nothing else.

The same swap is needed in the sibling bindings, including HostBinding, SearchScreenBinding, CallOutBinding, ImageBinding, RecyclerBinding and the rest. There the old camelCase constant names have to be mapped to the real snake_case resource names, for example recyclerView to recycler_view and callOut to call_out. One thing to keep in mind: HomeBinding and HostBinding both use R.id.navigation_bar, while SearchScreenBinding uses R.id.navigationBar, which is a different resource name. I should check that both actually exist in the layouts. Once nothing refers to ResourceIds any more, it can probably be deleted, but I still need to confirm there are no other callers.

A test should inflate the home layout and check that bind returns a binding whose fields are the expected views. It should also remove one required child, for instance home_tab_layout, and check that the resulting NullPointerException message names that resource. That proves the ID reported on failure is the real resource and not a stale constant.